In UpLoadImageAdapter, the Context field and constructor parameter are named `content`, and the parameter of `setList` is named `string` even though it holds a list of LocalMedia. These names mislead anyone reading the adapter. They should say what the values are, and behavior must stay the same.

UpLoadImageAdapter keeps its Context in a property called `content`. It uses it in onCreateViewHolder to get a LayoutInflater for R.layout.item_up_load. `setList` takes a List<LocalMedia> named `string`, assigns it to `data` and calls notifyDataSetChanged. Neither name matches its type or role, so a reader stops to check. This is a pure rename: `content` becomes `context` in the property, the constructor parameter and the inflater call, and `string` becomes `list` in `setList`. The nearby cleanup in PhotoActivity (imageUrl → imageList) and UserActivity (itemId → userId) follows the same idea.

`setList`'s parameter name only matters to callers that use named arguments, which is unlikely but worth a quick search. The public `content` property is the real risk. Any code outside the class that reads `adapter.content` will stop compiling, so I'll search the project for such uses before renaming. No logic changes. A compile plus a quick check that the upload grid still inflates and refreshes after `setList` is enough.